The backup tests hardcode term ID 202602 when they check what reached the cloud service, while the timetable fixture starts the term a week before the day the test runs. So the assertions only hold when the test date happens to fall in that one term. At any other time of year the cloud-backup test fails for a reason that has nothing to do with backup, and the failure-path test no longer checks anything real. The tests should pass on any date, with the expected term following the timetable the fixture sets up.

Right now `putInATimetable` sets the configured term begin date to seven days before today, inserts two courses, and returns nothing. The cloud backup test then asks `ots.getCourses("dan", 0, 202602)` and expects two courses. The unreachable-service test asks `ots.getCourses("fay", 0, 202602)` and expects none. Separately, the SD-card restore test rebuilds the same "a week ago" Calendar on its own so it can compare `Common.configure_begin_year`.

The fixed 202602 is the cause. The backup service most likely files courses under whatever term ID the app works out from the configured begin date. That ID moves with the calendar, so the literal only matches during one stretch of the year. On other dates the positive test fails. The negative test still passes, but only because it is looking up a term nobody writes to, so it checks nothing.

I could compute the expected ID in the test by copying the year/term arithmetic, but that duplicates app logic and can drift away from it. It is better to ask the app with `Common.getTermID()`. That ties the expectation to whatever ID the service actually uses. For it to be the right ID, the fixture's term has to be the current one. So I start the term today instead of a week ago, and update the doc comment to say so. I expect `getTermID` reflects the configured begin date or the current date, and with the term starting today both readings agree. I should still check how it is computed, especially whether it reads the `Common.configure_begin_*` fields the fixture sets, since those change global state and need to be in place before the lookup. The unreachable-service test's zero count becomes meaningful, because it now checks the term that would actually have been written.

The fixture should also return the begin Calendar it used. Then the SD-card test can compare the restored year with that value instead of recomputing the date, which would otherwise have to stay in step with the fixture by hand. That removes the last copy of the offset. What the tests should pin down is that the cloud copy of the current term holds exactly the two inserted courses after a successful backup, and holds none after a failed one, on any run date.